Every payment screen that sends the user through OTP verification (wallet transfer, cash-out, bills, PIN products, Philhealth, SSS and others) uses the bare number 143 as the request code, both when it launches OTPActivity and when it checks the result. The launching call and the result check must agree, and the number is written out separately in each place. That makes the link easy to break. We want the OTP request code defined once and shared by all these screens.

In WalletTransferActivity, when OTP is required, OTPActivity is started with request code 143. onActivityResult then treats requestCode 143 as the OTP return and acts only on RESULT_OK. Every other request code goes to the barcode scanner parser, and the comment in the scan click handler says so. The other OTP screens do the same thing, each with its own literal 143 and comments that name the number. Any change to one copy, or a clash with some other request code, would quietly send OTP results down the wrong path. In this screen that path is the scanner parser. The fix is a shared constant, Code.OTP_CODE, in the existing ph.pritefen.globalfields package, which already holds other shared fields.

I keep the value the same, so no behaviour changes. In each activity I replace both the launch and the check, and I update the comments that cite 143 so they name the constant. A local per-class constant would still leave the screens able to drift apart, so I don't use one. Some other files in this flow also need the same edit. I should grep for any remaining 143 used as a request code. A test should check two things: a RESULT_OK returned under Code.OTP_CODE triggers the save, and a scan result under any other code still reaches the scanner parser.